Some same-module Java helpers of the channel sync code, such as the runnable that runs a changelog sync and then drops its entry from the per-order cache, need to reach several pieces of ChannelSyncManager's internal state directly: its context, the changelog sync map, the synced-URL map, the per-order locks and the set of running orders. Today some of that state is private, and the rest is only exposed in a form that is awkward to use from Java. Those callers should be able to read the state by plain field name, with no change in sync behaviour.

ChannelSyncManager keeps its per-order bookkeeping in properties. changelogSyncs, orderLocks and runningOrders are private. context and syncedChannelUrls are internal, but a Kotlin internal property reaches Java through an accessor whose name is probably mangled with the module name. ChannelChangeLogsSyncRunnable reads owner.changelogSyncs as a field, so it needs a real field with that plain name. The related helpers need the others the same way.

Making these properties internal and marking them @JvmField gives fields with the original names, with no accessor in between. That fits the access pattern better than adding public getters, which would widen the API for no reason, or moving the runnable logic into Kotlin. ChannelRepository.query gets the same treatment so the sort comparator can read it. The other edited call sites move from field access to getters (getUrl(), getChannelManager(), getOrder()), so each class is handled by how its Java callers read it.

Exposing the fields changes how they can be reached, not what they hold. runningOrders is a plain mutable set, so Java callers probably need the same orderLocks discipline the Kotlin code uses, and that needs a look at each use. syncedChannelUrls values must still be replaced whole and never changed in place, as its doc says. orderLocks is still indexed by numValue. A test should pin down that the runnable removes its order from changelogSyncs in its finally block whether the sync ends normally or with an ApiException, and that the Java helpers compile against these fields.